In the workflow screen's property (non-visual) view, a workflow's settings are listed, but changing one has no effect on the workflow. A user who changes the maximum threads, the transaction logging level, BAM logging or the incomplete-workflow-manager bypass expects the change to be saved with the workflow's file. Those four settings should be editable. NAME and ID identify the file and must not change from this view. A half-typed number must not break anything, and the user should be told when an edited attribute is not saved.

Today the non-visual branch of the workflow display calls showProperties with the workflow's getTemplateAttribs() and a null second argument. So nothing reacts to an edited value, and the table is probably just a read-only view. I want to pass a (key, value) callback, the same way the inbound screen now hands Utils.fillProperties one. The callback should route each edit to a static setWorkflowAttribute(Workflow, key, value).

I'm not writing the value back into the attribute map. The workflow's file is written from its own members, so a map entry alone would probably be lost on save. Instead I map the keys to setters. MAX_THREADS goes to setMaxThreads and TRANSACTION_LOGGING_LEVEL to setLoggingLevel, both parsed as integers after trimming. BAM_LOG_ENABLED goes to setLogAdapterDetailsForBAM and BYPASS_INCOMPLETE_WF_MANAGER to setBypassIncompleteWorkflowManager. Both are true only when the trimmed value is "TRUE", ignoring case, and any other text means false. Every other key, including NAME and ID, which name the file, is left alone, and the status bar says the key is not saved with the workflow.

Edits arrive as the user types, so a value like an empty string or "1a" throws NumberFormatException. I catch it, keep the previous member value and echo "key: value" in the status bar, rather than raising an error on every keystroke.

A test should call setWorkflowAttribute directly and check these cases:
- " 4 " sets max threads to 4.
- A non-numeric value leaves it unchanged.
- "true" sets the BAM flag and "yes" clears it.
- NAME leaves the workflow unchanged.

StatusbarManager may need a display, so that may need stubbing.